The download-and-share action builds its per-format copy folders from the core module's backing `filesDirectory` instead of its published files-directory accessor. It should use the public accessor, so the app does not depend on core internals and the copies still land where the file provider can serve them.

`OnDownload` imports `filesDirectory` from `com.dorderio.core.base` and uses it as the parent of the "shared_pdfs", "shared_videos" and other per-format folders. In core, `FILES_DIRECTORY` is a getter that just returns `filesDirectory`, so it points to the same place. The backing name is probably not meant for use outside core, and leaning on it is fragile if its visibility or shape changes. Core is also gaining several alias helpers, such as a `getFilesDirectory()` function. I'll use the long-standing `FILES_DIRECTORY` val rather than a new alias, so this file depends only on the stable public name.

The swap is one import and one argument. Since `FILES_DIRECTORY` resolves to `filesDirectory`, the path should stay the same, and `getUriForFile` should still accept it under the configured roots. The comment mentioning `filesDirectory` can stay as loose prose. A test should check that a PDF and an MP4 copy land in their folders under `FILES_DIRECTORY` and that a content URI is produced for each.